The quote-screen bid/ask ticket fragment keeps the host activity in a field named `activity4`. The name says nothing about what it holds or why the fragment needs it. It suggests a numbered series of activities that does not exist. Anyone reading the ticket's broadcast, spinner and dialog code has to trace back to where the field is set to understand it. Please give this field a clear name that says it is the activity the ticket is attached to, and use that name everywhere. The ticket must behave exactly as it does today.

The fragment holds a private `Activity activity4`. Its only assignment is in `attachWindows(Activity a, PopupWindow containerPopup, PopupWindow keyboardWindow)`, whose comment says it must run before `initConfig`. That method also captures the container popup, the keyboard window and `rootView` from the popup's content view. After that, the field is the context for everything that needs a real activity rather than the popup's view context. That covers the `ArrayAdapter` instances for the price spinners and the "isQuoteDual" broadcasts sent on dismiss, on order success and on other close paths. It also covers the phone branch of dialog creation, where the field becomes `dialogContext` and receives `overridePendingTransition`.

The problem is purely the name. `activity4` carries no meaning, and nothing in the class explains the "4". A reader may wonder whether other activity fields exist or whether this one differs from `getActivity()` on the fragment base class. It does differ. The ticket runs inside popups that the caller supplies, so the activity is handed in explicitly rather than coming from the fragment lifecycle. The name should make that plain. `hostActivity` says it is the activity hosting the ticket, and it fits alongside `containerPopup` and `keyboardWindow`, which are also injected by `attachWindows`.

I considered replacing the field with `getActivity()` to remove it altogether. The code argues against that. This fragment is driven through `attachWindows`, and I can't assume it is ever attached to a fragment manager. If it isn't, `getActivity()` would return null and every broadcast and adapter would break. A behavioural change like that doesn't belong in a rename. I also considered renaming the parameter `a` in `attachWindows`. It is local and obvious enough next to the assignment, so I'm leaving it alone to keep the change narrow.

The field is private, so every use sits inside this class. The references I need to update are the two spinner adapters, the broadcast sites in the dismiss click handler, the order-success path, the three other close paths, and the phone dialog branch. The tablet branch of the dialog code keeps using `rootView.getContext()`, and that stays as is. A compiler error on any leftover `activity4` will catch anything I miss. I should still search the project for the string in case reflection or a generated binding refers to it. That is unlikely for a private field, but it is cheap to check.

Behaviour doesn't change, so the edge cases are the ones that exist now. If `attachWindows` has not run, the field is null and the broadcast or adapter code would throw, exactly as before. I'm not adding null guards here. Mixing a fix into a rename would make both harder to review, so any lifecycle hardening should be a separate change.

There is nothing new to pin down in tests beyond the current behaviour. A useful regression check attaches the ticket with a test activity and dismisses it with `isQuoteDual` set. It should confirm that one "isQuoteDual" broadcast goes out through that activity and that the flag resets to false. It should also confirm that the price spinner gets an adapter built on the same activity. If such tests exist, they should pass unchanged. A clean compile with no remaining references to the old name is the main verification.